The register-success handler in RegisterOrPassPresenter stores the response payload and the Gson instance in two one-off locals before parsing the user info. It should read more directly with identical behaviour, so the success path is easier to follow and maintain.

In the success branch for a code of 200, the handler copies it.data into obj and Gson2Json.instance into gson, then calls gson.fromJson(obj, UserInfo::class.java). Neither local is used again. The parsed UserInfo goes onto BaseApplication, the token is stored in AppConfig with a null token kept as an empty string, and showRegisterSuccess receives the user info plus it.data.toString(). The two temporaries add noise without adding meaning, so I am inlining both into one call: Gson2Json.instance.fromJson(it.data, UserInfo::class.java).

This is a pure refactor, but the order of evaluation changes: Gson2Json.instance is now read before it.data. The instance is still fetched once and the same data object is still passed in. The comment above the parse stays, because it still describes the behaviour. Nothing else in the file needs to change. An existing or new test should confirm that a 200 response still stores the parsed UserInfo and sets AppConfig.token. It should also confirm that a null token still becomes an empty string.